Several problems on the track playback screen need fixing. After jumping to the previous or next month, the start and end time fields can show dates without leading zeros, unlike the normal format. Tapping the moving car marker during playback can crash, because that marker carries no extra info. Jumping to the end of playback sets the car's heading through a call that does not match the usual two-point angle calculation. Leaving the screen while playback is paused can leave the playback thread stuck. Trip statistics count a stop as soon as a trip begins at zero speed. All of these should behave correctly.

In the month navigation handlers, `thisDay` and `calendarView` already use `Integer.valueOf` on `thisyear`, `thismonth` and `thisday`. `startTimeTV` and `endTimeTV` instead join the raw strings directly. Whether those strings carry a leading zero depends on how they were set. To make the output consistent, I convert month and day to integers and add a "0" myself when the value is below 10. The result is always yyyy-MM-dd followed by " 00:00" or " 23:59". I keep the inline form in both branches instead of adding a helper, so the change stays small. The two branches still duplicate each other, and any code that later parses these fields probably expects the padded form. That is worth a check.

The marker click listener reads `marker.getExtraInfo().getString("type")` without a null check. The order, stop, offline and fence markers all get a bundle, but the moving car marker `mMoveMarker` does not. Tapping the car therefore throws. I return false early when the extra info is null, so the event is not consumed and the map handles it by default. I also extend the comment to say why.

In the jump-to-end path, the rotation is computed with `getAngle(points.size() - 1, prev, last)`. The rest of the heading logic works from two points: the previous point and the current one. I switch this call to the two-point form `getAngle(points.get(size-2), points.get(size-1))`. I should confirm that this overload exists and gives the same angle convention the animation uses while it moves. This path indexes `size - 2`, so it still needs at least two points. I don't change that guard here.

For teardown, the code sets `isonDestroy = true`, calls `Thread.interrupted()`, and nulls `threadTest`. `Thread.interrupted()` only clears the current thread's flag, so it does not wake the worker. If the user paused playback, the worker is probably blocked waiting for resume. It would never see `isonDestroy` and would stay alive. Calling `threadTest.resumeThread()` after setting the flag lets the worker wake up, notice the flag, and exit. The order matters: the flag must be set before the resume, or the worker might take one more step.

In the trip aggregation, when ACC first turns on and a new trip opens, the code sets the stop count `tingchecishu` to 1 whenever the first point's speed is 0. That counts a stop before any driving has happened. Instead, I leave the count alone, keep recording `lastTime` for zero speed, and set `isDriving` from whether the speed is non-zero. Stops can then be counted on an actual transition from driving to stationary in the later branches, which presumably already consult `isDriving`. I need to check that those branches set and read `isDriving` consistently. I also need to check that `isDriving` is reset between trips.

Tests should check several things. The padded date strings for single-digit months and days, across both navigation buttons. No crash, and an unconsumed event, when the car marker is tapped. The final heading after jumping to the end matches the heading between the last two points. Exiting while paused lets the worker thread end. A trip that begins at zero speed and never moves reports zero stops, while one that drives and then stops reports one.